The response callback overrides use parameter names that misdescribe their values: the Retrofit instance is called `call`, and the error code is called `count`. Names also differ from callback to callback. They should say what each value is and read the same everywhere, so readers stop misreading them.

In `UserInfoCallback`, `onSuccess` takes a `retrofit.Retrofit` named `call`, which suggests a call object it is not. `onError` takes its first int as `count`, though it carries an error code. Neither body reads these names, so renaming them to `retrofit` and `errorCode` changes nothing at runtime. The point is readability across the many `BaseResponseCallback` subclasses. Those currently mix `raw`, `response2`, `call` and `call2`, so I bring their names for the same value into line as well. Where the first `onSuccess` parameter is already named `response`, as in the repin callbacks, I call the raw response `httpResponse` so the two don't clash.

One edge case is that a parameter named `retrofit` hides the `retrofit` package for simple-name lookups inside the method body. The signatures are fine, but any body that writes `retrofit.Something` would stop compiling. I need to check each renamed override for that. Since behavior does not change, a clean compile is the main check.